The account endpoints (strategy, captcha sending, the phone, one-click, token and device logins, phone replacement and account abandon) are still declared with the in-house org.sg.support annotations and return CancelableTask. The config, persona, VIP, mine and main APIs are moving to standard Retrofit declarations, and this interface needs to move with them. Otherwise one networking style survives only here and has to be kept alive just for these calls. Every endpoint must keep its path, HTTP method, fixed headers, the one-click token header and its response type, so login behaves exactly as before.

Right now AccountApi declares eight calls through org.sg.support. Each path sits in an @Endpoint annotation, and bodies and headers use that package's Body, Header and Headers. Every method returns CancelableTask<ApiResponse<…>>, and the doc comment says ApiManager.safeExecute runs these tasks. The other interfaces in the same migration use Retrofit's http annotations and return retrofit2.Call. After the move, this would be the only remaining user of the old annotation set in that group, so it has to come across too.

The mapping is mostly one to one. Body, Header and Headers have direct equivalents in retrofit2.http with the same shape. I keep the "X-Hlmci: 1" strings unchanged, because Retrofit's @Headers takes the same "Name: value" form. CancelableTask becomes Call. Call still supports cancelling an in-flight request, which is the property the MineApi comment relies on. The only judgement call is @Endpoint, because it doesn't name a verb. Other interfaces in this group used an explicit @Post, which becomes @POST. All of these account calls are writes or logins, and all but abandon take a body, so I'm treating @Endpoint as POST. I'm not guessing GET here. The server side would reject a wrong verb outright, but it's still worth confirming against the previous behaviour.

A few edge cases need care. abandon() has no parameters, so it becomes a POST with no body. Retrofit accepts that, and MineApi.queryCustomer already does the same thing. oneKeyLogin takes a nullable syToken through @Header("X-HmOK"), and Retrofit leaves a header out when its value is null, so a missing token doesn't send an empty header. The @Body parameters are typed Any?. Retrofit refuses a null body at call time, so I still need to check that no caller passes null. If one does, that caller needs fixing rather than the interface.

Other code has to line up with this. ApiManager.safeExecute probably has to accept Call rather than CancelableTask. The service for this interface needs to come from a Retrofit instance with a base URL and a converter that can produce ApiResponse<T>, and the Retrofit dependency has to be available to this module. Those pieces are probably shared with the other migrated APIs, but I still need to check them. I'll update the doc comment so it names Call.

For tests, I'd build the interface through Retrofit against a mock server. Calling each method should produce a POST to the same relative path as before. The five login and captcha calls should carry "X-Hlmci: 1". oneKeyLogin should send X-HmOK when a token is given and leave it out when the token is null. abandon should send an empty body. A response payload should deserialize into ApiResponse with StrategyDataBean, AuthCodeBean or UserInfoBean as appropriate. Calling each method also confirms that Retrofit accepts every annotation combination in the file.